When an interstitial order row names an id with no matching interstitial, BaseActivity puts a null entry into its sorted interstitial list. Ids that match nothing should simply be left out, so the list only holds real interstitials and nothing downstream trips over a null.

Right now BaseActivity picks a row from blogEntity.getInterstitialOrder(), wrapping arrayPosition back to 0 once it runs past the end. It then loops over the ids in that row and adds interstitialsMap.get(position) for each one. The comment there already says an unknown id yields null. Any later code that reads the entry's state or network type will probably fail on that null. A config with a bad or stale id is easy to produce, so this is worth guarding against.

I'll check interstitialsMap.containsKey before adding, which drops unknown ids and keeps the order of the rest. I could filter nulls after the loop instead, but the check is simpler. The empty-table case still ends in the IndexOutOfBoundsException catch, as before. SplashActivity builds its list the same way, so it needs the same fix. A test should pin down that a row like [9,1] with only id 1 defined still runs interstitial 1.